The login test for other OTP delivery methods only covers Bale. It picks Bale on the code screen, checks the description mentions it, then logs in. WhatsApp, which the server also offers, is never exercised, so a regression there, or in switching from one method to another, goes unnoticed. The test should pick WhatsApp, then Bale, and confirm each choice before logging in with the code.

Right now the test enters the phone number and waits for EnterOtpCodeFragment. It settles once, then scans loginMethodsView's children with MethodItemBinding for the one whose typeNameView reads "بله". It clicks that item, settles again and asserts that descriptionText contains "بله". Only one method and one switch are checked. I want WhatsApp covered too, and I want a second pick to work after a first one, since the method list may re-render after each selection.

I'll loop over "واتس‌اپ" then "بله". Each pass settles, re-reads loginMethodsView, finds the item by its displayed name, clicks it, settles, and asserts that the description names that method. I re-fetch the view and its children on every pass instead of holding a reference from before the first click. That is probably needed if the list is rebuilt, because an old child may be detached. The WhatsApp label contains a zero-width non-joiner, so the string has to match the UI text exactly. After the loop the test enters backend.sentCode for the number and expects MainFragment, as before. That pins down that logging in still succeeds after switching methods. I rename the test and update its doc comment to match.